The Robolectric screen tests repeat the same small helpers in several classes: opening a dashboard tile's screen, reading a view's text, waiting for a list's rows and laying them out, and signing in as the CBSE parent. The record screens test also restarts the school server stub inline, with its own copy of the data-file path and its own port lookup. Copies like these drift apart and make new tests longer to write. The tests should share one version of each helper, and each test body should read as the steps it checks. What the tests cover must not change.

Today RecordScreensTest keeps its own private `open`, which clicks a tile with `performClick` and follows to the new screen. It also has a `text` reader and a `row` helper. `row` waits until the adapter holds more than `position` items, idles the main looper, then returns the holder's view. There is a `signInCbse` that types the second parent's number and password, waits for the login screen to finish and follows it to MainActivity. DashScreensTest has its own `open`, `text` and a `rows` waiter, plus a private `DATA` path to the stub's school.json. NotificationsTest has another `text` and writes the same wait-then-idle steps inline. They are the same helpers copied three times, with small differences already creeping in.

The worst copy is in `emptyAnswersShowNoRecords`. It stops the server and reads school.json from a hard-coded path. It empties "attendance", "exams" and "events", writes the result to a temp file, and restarts `SchoolServer` on a port it parses again out of the `server_address` string. That duplicates the setup in AppTest, which already starts the server from that address.

I'll move the shared pieces into AppTest: the data path as a constant, a helper that restarts the server with the named keys emptied, `open`, a list-waiting helper and `text`. The subclasses then drop their private versions. The restart helper will take the port from the running server, which needs `SchoolServer` to expose a `port()` accessor; I still need to check that it does, and add it if not. That is better than parsing the string resource again. I could have kept `signInCbse` as a local wrapper. But the tests already sign in by number and password elsewhere, so calling a sign-in that takes the credentials keeps things uniform, with a comment saying who the parent is. I still need to confirm that AppTest has a two-argument sign-in that finishes on MainActivity, or add one next to the existing no-argument `signIn`.

There are behavioural edges to watch. The shared `open` will go through `tap`, which idles the main looper after the click, rather than a bare `performClick`. I expect that to be at least as reliable, but it is a small change in timing. `row` will now lean on the shared waiter, and that waits only for at least one item rather than more than `position`. For position 0 this is the same. For later rows it assumes the adapter gets all its items at once, which is probably true for these screens since each list is filled from one server answer. I should check any caller that asks for a row beyond the first. If that assumption fails, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer rather than a clear message.

The restart helper has to stop the old server before binding the same port, and it must mark the temp file delete-on-exit, as the inline code did. It must also leave `server` pointing at the new instance so the `@After` teardown stops it. After the move, a lot of imports go dead across the three test classes: `Uri`, `TextView`, `LoginActivity`, the `java.nio.file` types, `SchoolServer`, `Activity` and `Looper` where no longer used. AppTest gains the Gson, `RecyclerView`, `TextView` and file imports.

No new test is needed, since this is test scaffolding. The existing ones have to keep pinning what they pinned before: the CBSE exam row's texts and download, the gallery's album and photo counts, the notification order, and that attendance, exams and events show the no-records layout when the server answers empty lists. If those still pass, with the CBSE parent still landing on Kabir's data, the moved helpers behave the same as the copies they replace.